Across the app's fragments and adapters, every findViewById call result is cast explicitly to its view type, such as TextView, ImageView, RelativeLayout or Button. The build toolchain and lint now flag these as redundant casts, and they clutter the view-binding code. The warnings should be cleaned up so the code reads cleanly, without changing any behaviour.

In RewardDetailsFragment.onCreateView, each view lookup is cast by hand: mBottomButtonRelativeLayout to RelativeLayout, mTitle and mSubTitle to TextView, mTopImage to ImageView, mProgressBar to ProgressBar, and mContent to LinearLayout. The redeem-button TextView is looked up on mBottomButtonRelativeLayout the same way. With the generic findViewById signature (<T extends View> T), probably available through the SDK level the project compiles against, the target type is inferred from the field or local it is assigned to. That makes each cast redundant, and lint reports it.

The fix is to drop the casts and let inference do the work. I'm not moving to view binding or a helper method here, because that would be a much bigger change across many files, and this cleanup is meant to be mechanical. Types stay exactly as the fields declare them, so a wrong layout id still fails with a ClassCastException at the assignment, as before. Null results behave the same too, including the existing null checks elsewhere. The same sweep is needed in RewardStarsFragment, DrawerMenuAdapter, GameTagFragment, ReceiptScanResult and ContactUsFragment. DrawerMenuAdapter also has a useless (int) cast on getDimensionPixelSize, which already returns an int. No new test is needed beyond confirming the build compiles with the inferred types and the screens still inflate.